When a trip moves through the payment screens (fare view, cash, credit card edit, signature), the passenger's UUID gets lost. The other passenger details arrive at the next screen, but the UUID comes through empty. The next screen then cannot tie the payment to the right passenger record.

The fare screen has two more gaps. It does not show the fare figures as soon as it opens. The toll amount field also does not respond to key presses the way the screen expects.

The UUID should reach every screen intact, the fares should appear on open, and toll entry should be handled.

Every screen in the payment flow hands the passenger data on through Intent extras. Most keys are plain names: "passengerId", "passengerEmail", "driverCashBucket". The UUID is the odd one out. FareViewActivity puts it under "mPassengerUUID" in four places, and CashViewActivity, EditCreditCardActivity and SignatureActivity do the same. The receiving side probably reads "passengerUUID", to match the other keys, so the lookup finds nothing and the field ends up null. I still need to confirm this in getIntentInfo and the matching readers before touching anything.

I could leave the senders alone and make the readers accept "mPassengerUUID" instead. I prefer fixing the key where it is written. That makes it consistent with its neighbours and removes a field-name prefix that has no business being part of an Intent contract. The cost is that every sender has to change together. That means all four put sites in FareViewActivity plus those in CashViewActivity, EditCreditCardActivity and SignatureActivity. I need to grep the whole project for "mPassengerUUID" as a string so no reader is left on the old key. Otherwise I just move the breakage to a different screen.

On the fare screen, onCreate reads the intent through getIntentInfo but never fills in the fares. I'll call loadFares() right after getIntentInfo, because it probably depends on the values that call sets. I'll also register the activity as the key listener on the toll field, next to the existing DoneOnEditorActionListener. That only compiles if FareViewActivity implements View.OnKeyListener and provides onKey. The class declaration has a second interface after View.OnClickListener that I need to check. If onKey is missing, I have to add it, and it should return false for keys it doesn't handle so normal typing still works. I also need to make sure the editor action and key handling don't both fire on the same key and submit the toll twice.

A test should start each of these screens and check that the activity it launches receives a non-null "passengerUUID" equal to the one passed in. It should also cover both the finish-then-start paths and the plain startActivity path. For the fare screen, the test should check that the fares are populated right after creation, without the user doing anything.